Event posting is split across several copies of the event bus and service locator, reached through different accessors and method names. A tap on the intro resume area should post event 1033 through the one shared bus that every other screen and server task uses, so the listeners registered there get it.

Right now ResumeClickListener imports EventBus and ServiceLocator from app.core, fetches the locator through instance(), and calls dispatch(1033, null). The other call sites do the same thing in different ways. They import from app.core, framework.core or app.framework. They reach the locator through getDefault(), instance(), current() or get(), and they call post. So a subscriber registered on one bus probably never hears events posted on another. I am standardising on app.director, with ServiceLocator.get() and EventBus.postEvent. I could keep the old packages as thin forwarding shims instead, but that keeps the ambiguity alive, so every caller moves directly.

The click handler must keep its order. It hides the HUD message, starts dragonApproach, removes tapArea, and only then posts 1033 with a null payload. Other callers still need a look to make sure none keep an old import. A test should tap the area and assert that a listener on the app.director bus receives exactly one 1033 event with a null payload.